The gender-choice popup builds its option list in a local variable called `vector`. That name says only what type it is, not what it holds. The same pattern appears in several sibling action classes. The local should be renamed to describe its contents, so the code reads clearly, without changing what the popup shows or does.

Right now `execute` creates a `Vector` named `vector`, adds two `MenuItem2` entries, "Nam" with `SelectMaleAction(this)` and "N\u1eef" with `SelectFemaleAction(this)`, and passes the list to `Game.popupMenu.show` with 1 as the second argument. Nothing here is broken. The problem is the name: `vector` repeats the type and says nothing about the role. I'm renaming it to `options`, since it holds exactly the choices in the popup. I'm also renaming it in the matching gender-menu class and in other popup builders, so they all follow one readability pass instead of leaving this file as an outlier.

This is a local-only rename. The two menu items, their order, their action constructors, and the `show(options, 1)` call all stay the same. `getMenu` and the selection actions never see this local, so nothing outside the method needs to change. A quick check that the popup still lists "Nam" then "Nữ" and that each choice runs its action is enough.